The bitmap helper that saves to an explicit folder and file name is named `saveBitmap2`, with a stray "2" suffix that tells callers nothing and looks like a leftover duplicate. Sibling helpers elsewhere carry the same suffix. Callers should be able to call this save helper as `saveBitmap`, with the same behaviour as before, so the utility API reads cleanly and consistently.

Today `saveBitmap2` takes a context, a bitmap, a compress format, a folder, a file name and a quality. It writes the file through a `FileOutputStream` and returns the saved path, or null on failure. The "2" suffix carries no meaning. Nothing in the signature separates it from a plain save, so I rename it to `saveBitmap` and leave the parameters and body alone. That keeps the null-on-failure contract that callers depend on. The same cleanup is happening across helpers like `PrefsHelper` and `FileUtil`'s folder deletion, so the naming ends up consistent.

I am renaming rather than adding an alias because keeping both names would leave the confusing one in place. The risk is overloads. I still need to check whether `BitmapUtil` already has a `saveBitmap` with a clashing signature. The parameter list here is specific enough that a clash seems unlikely. Inside the file, `savePng` and `saveJpg` call through to this method and must be updated. Outside it, `PasterDetailActivity` and the existing test that expects null for an unwritable folder need updating too. I should search the project for any remaining `saveBitmap2` references. That test should keep pinning down that a missing directory yields null and that no path reaches the media scanner.